Robolectric tests that drive screens against the fake API server can leave background work still running when a test ends. That leftover work can run into the next test and make results flaky or order-dependent. Each test should end with nothing pending from its own actions.

Right now CmmContactsActivityTest, and many sibling test classes such as ActivitySettingTest, ApiTest and NotifyActivityTest, have no teardown. A test opens an activity or calls Api, asserts, and returns. Any request thread or queued callback it started may still be alive when the next test in the same run begins. That is the likely cause of cross-test interference. TestSupport already holds the shared test helpers, so the natural home for the waiting logic is a single TestSupport.settle() that each class calls from an @After method. Putting it in a base class is the alternative, but these classes don't share one, and it would bring in inheritance just for teardown.

Where a class already has @After methods, for example the ones that call Bimp.clear(), I add a separate settle method next to them rather than merging it in. JUnit doesn't promise an order between @After methods, so settle shouldn't depend on running before or after those clears. Classes without a teardown also need the org.junit.After import. The tests themselves shouldn't need changes: they should pass the same when run alone or in any order.